In the room-data event handler of GameDrawStart, a local int called gameInfo records whether any player in gameInfoArtorsList is the room owner. The name suggests game data rather than an owner check, which makes the choice between GameReadyPrivate and GameReady harder to follow. Rename it so its purpose is clear, with no change in behaviour.

In ServicetoGameDrawEventBus, when the code is 0 and the status is 1, the method loops over gameInfoArtorsList. It sets gameInfo to 1 at the first actor whose isOwner() is true, then breaks. A nonzero value sends the intent to GameReadyPrivate, and otherwise to GameReady. The variable is only ever an owner-found flag. Calling it gameInfo is easy to confuse with the gameInfoArtorsList field and hides what the branch decides. I will rename it ownerFound.

I could also turn it into a boolean, which would fit better. I am keeping the int with 0 and 1 and the != 0 test so the edit stays a pure rename and the control flow is untouched. The variable is local to this method, so nothing else needs to change. Existing behaviour should still hold. An owner in the list leads to GameReadyPrivate, and no owner, including an empty list, leads to GameReady.